On the submit-order page, a shop's subtotal goes wrong after an item quantity changes. The price difference is added again every time the list redraws. A recycled row can also start from another shop's figure. The shop's item list sometimes has the wrong height. The adapter's broadcast receiver stays registered after the page closes. Subtotals must be correct and stable, the item list must size correctly, and nothing should leak.

In getView of SubmitOrderAdapter, when `tag` matches the row's position, I parse `count` from `h.totalPrice`'s current text and add `tempprice`. The view is recycled, so that text may belong to another shop. `tag` is never cleared, so every later getView for that position adds `tempprice` again. The fix is to read the base from `list.get(position).getTotalPrice()`. I add the difference once, write the sum back with `setTotalPrice`, and reset `tag` to "-1" so the update is consumed. The model is then the single source for the subtotal. I keep `subTwoNum` for display only and store the raw `count`.

`setListViewHeight()` runs before the new SubmitOrderItemAdapter is set, so it probably measures the previous adapter. I move it after `setAdapter`. The receiver this adapter registers has no matching unregister. I add an unregister method, which the activity's onDestroy will call when `adapter` is non-null. Tests should cover three things. After one quantity-change broadcast, repeated getView calls leave the subtotal and the model's total unchanged. A recycled row shows its own shop's total. Destroying the page does not leak the receiver.